The preference fragments and a few services and activities carry redundant casts, such as casting the activity to Context and null to IBinder or CharSequence, plus unused imports and needless locals. They add lint noise and hurt readability. Clean them up without changing behavior.

In GeneralPreferenceFragment, the Up-button branch of onOptionsItemSelected builds an Intent with (Context)this.getActivity(). getActivity() already returns an Activity, which is a Context, so the cast does nothing. Dropping it also leaves android.content.Context unused, so I remove that import too. The behavior stays the same: Up still starts SettingsActivity and returns handled = true. AboutPreferenceFragment has the same Up handler and gets the identical fix, so the two fragments stay consistent.

I sweep the sibling spots in the same pass. These are the (IBinder) null and (Context) this in RestoreSettingsService, and the (CharSequence) null passed to setSummary in SummaryUpdater. I also drop the needless safe call item?.itemId on a non-null MenuItem, and fold the temporary message and toast locals into direct calls. For the setSummary(null) case, I check that overload resolution stays unambiguous so it still picks the CharSequence overload. No new test is needed. Compiling, plus checking that Up navigation still opens SettingsActivity, is enough.